Every fragment and view that builds a ListAdapter passes bare integers both for the list type and for the placeholder state shown while loading or on error. A reader cannot tell that 0 means "local video" in one argument and "loading" in another. The call sites should say what they mean by name, so future edits do not quietly pick the wrong mode. Behavior must not change.

In LocalVideoFragment, both lists are built with `new ListAdapter(controller, 0, null, width, height)`, and the loading branch calls `adapter.setContents(0)`. Those two zeros mean different things: one selects the item layout, the other selects the loading placeholder. Other screens have the same problem. RecordingFragment passes 5, RecentFragment and the playlist channel list pass 3, and the search and feature lists pass 2. The error paths call setContents(1) for a connection error and setContents(2) for a login request. Each number's meaning lives only inside ListAdapter.

I'll give each value a named constant on ListAdapter and use those names everywhere. For the list type that means TYPE_LOCAL_VIDEO, TYPE_RECORDING_VIDEO, TYPE_LIVE_CHANNEL and TYPE_SEARCH_CHANNEL. For the placeholder state that means LOANDING, NO_CONNECTION and LOGIN_REQUEST. The spelling LOANDING is odd, but it is the name the callers use. I'm not moving to an enum, because that would mean retyping the ListAdapter constructor and setContents(int) and touching their internals, and I want the external behavior identical. Each constant must equal the literal it replaces. I still need to confirm that against ListAdapter's switch logic. No test is needed beyond checking that each screen still shows the same rows and placeholders.